In the "my collection" list, a row whose item has no tags sometimes still shows tags belonging to some other item, because list rows are reused while scrolling. Items without tags should always show an empty tag area, so every row displays only its own tags.

In PAFMineCollectionAdapter's binding, the tag container tag_container is looked up and cleared only inside the branch where item.ctag is non-empty and splitting it on the escaped vertical bar gives at least one part. Rows are recycled. So when a view that earlier held a tagged item is bound to an item whose ctag is null or empty, nothing removes the old children. The stale tag views stay visible.

The fix is to find the container and call removeAllViews before the ctag check, so the clearing runs on every bind. I keep the tag-building loop where it is. I also keep the existing getChildCount guard, which is harmless. I could instead hide the container in an else branch, but that would leave stale children in place and need visibility handling elsewhere. Clearing it unconditionally is simpler. A test should bind a tagged item, then rebind the same holder to an item with an empty or null ctag, and assert that the container has zero children.